CandidateCollector's code points at library types through opaque names (J6.a_2, I6.l_2, J.b_2, v6.x_2) and short method names like b() and i(). That makes it hard to read and easy to get wrong. It should refer to the real Kotlin and Compose types so the collector's job is clear.

Today CandidateCollector extends J6.a_2 and implements I6.l_2. The super call already records MutableVector-style metadata: the "add" name, the "add(Ljava/lang/Object;)Z" signature and a bound receiver. In practice i() casts its argument to ScrollCaptureCandidate and calls b() on the J.b_2 held in the field q, then returns v6.x_2.a. Those names hide what is really a function reference to MutableVector.add that returns Unit. Other files in the module are moving to the same real types: Function1.invoke, Unit.INSTANCE, Job and CoroutineScope. So I switch the base class to FunctionReferenceImpl with Function1, the receiver class to MutableVector and the field to receiver. I rename i to invoke and return Unit.INSTANCE.

I keep the arity, signature string and flag value 8 exactly as they are. Callers probably reach the collector through Function1, so the override has to be invoke, not a new method. The class comment needs updating too. A test should check that invoking the collector appends the candidate to the vector and returns Unit.INSTANCE.